The nearby-people screen has three problems. It can crash when no location provider is available, or when location permission is missing at the moment it registers for updates. The nearby-users list is rewritten from a network thread while the list adapter may be reading it on the UI thread. And after a refresh that returns results, the list can stay hidden. The screen should quietly skip location updates it cannot register, change the shown list only on the UI thread, and always show the list when there are users to display.

In the resume path the fragment asks the LocationManager for the best enabled provider with getBestProvider(criteria, true), removes the existing listener, and then passes that provider straight to requestLocationUpdates. getBestProvider can return null when nothing suitable is enabled. The call can also throw SecurityException if location permission is not granted at that moment. Either case takes down the fragment. So I guard for a null provider and wrap the registration in a try/catch. The exception gets logged through FileLog.e and is not rethrown, and the screen stays in whatever state it had. I keep the removeUpdates call ahead of the guard so repeated onResume calls still never register the listener twice.

The bigger issue is in getNearByPeople. The RequestDelegate callback runs off the UI thread, yet it clears nearbyUsers, fills it from the response vector, clears it again, and appends contacts then strangers. Meanwhile the RecyclerView adapter may be reading the same list on the UI thread, so it can see a half-built or empty list, or hit an index out of range. Wrapping the list in a lock is one option, but the adapter reads it all over the place. The cleaner fix is to build everything in locals on the callback thread. That means a fetchedUsers list, the contact and stranger split, and the distance sorts. The concatenated result goes into a nullable sortedUsers, and nearbyUsers is only cleared and refilled inside the runOnUIThread runnable, right before notifyDataSetChanged. The adapter then only ever sees a complete list, and the swap and the notify happen together on one thread.

On error, sortedUsers stays null, so the runnable does not touch nearbyUsers and the UI shows the previous results again. That matches what the existing comment in the else branch promises, and it now holds without the callback thread touching shared state at all. The split still relies on the response being a TLRPC.Vector of NeighborUser. A different element type would still fail the cast, now on the callback thread before anything is published, as the doc comment says. I update that comment to describe building first and swapping in on the UI thread.

When a later result arrives and the loading cell is not faded out, the branch hides loadingView and nobodyContainer but never makes listView visible. If an earlier empty response hid the list, it would stay hidden even with users to show. Setting listView to VISIBLE in that branch fixes that. I should check whether the "nobody" path hides listView, to confirm this is the only place it needs restoring.

Tests should pin down a few things. A null provider or a denied permission on resume must not throw. A failed request must leave the displayed list unchanged. A successful one must show contacts before strangers, each sorted by ascending distance. A non-empty result after an empty one must leave listView visible.